The Lynx integration's app-wide configuration is read through `HeycanLynxModule`, but that name no longer describes its role. Network, logger and application lookups in the fetch controller should come from the config holder, `LynxConfig`, so the code is consistent and fetch requests still work.

`AppFetchController` currently takes its `fetcher`, its `logger`, and the `application` used for the `DeviceInfoUtil.isNetworkAvailable` check from `HeycanLynxModule`. Those values are set through the builder on `LynxConfig`, whose `withNetwork` and `withLogger` assign `LynxConfig.network` and `LynxConfig.logger`. So the fetch path should read them from `LynxConfig` directly. The other users, `LynxLoggerDelegate` and `HeycanLynxDownloader`, are moving to `LynxConfig` at the same time. I am not adding an alias on the old object, because one place to look things up is clearer than two.

In this file only the import and the three references change. The early return of `FetchResponse.DEFAULT` when there is no network stays as it is. One detail needs care: `fetcher` and `logger` are read when the object is created. That means `LynxConfig` has to be built before `AppFetchController` is first used, which was probably already true with the old holder. Any remaining references to `HeycanLynxModule` elsewhere still need a look. A test should check that a request made while offline returns `FetchResponse.DEFAULT`, and that it uses the network configured on `LynxConfig`.